On the high-score screen, each entry's name and score text draws in the shadow style, and the shadow behind it draws in the normal font. The fonts look swapped. The front text should use the main font and the offset shadow copies should use the shadow font, so the list reads correctly and matches the rest of the game's text.

In HiScores, the loop over the ten rows lazily creates four ChangeableText objects per row: shadows, sprites, shadowsS and spritesS. Each is built with the 25-character placeholder that fixes its text capacity. Right now shadows and shadowsS get `font` and sprites and spritesS get `shadowFont`, which is backwards. The shadow objects are probably drawn behind the sprites with a small offset, so the visible result is shadow-coloured text sitting on top of a normal-coloured shadow.

The fix is to swap the font argument in the four constructors, giving shadowFont to shadows and shadowsS and font to sprites and spritesS. I could swap the objects' draw order or positions instead, but the field names already say which role each plays, and other code probably positions them by those names. Correcting the font is the smallest change that keeps everything consistent. The placeholder text and the null checks stay as they are. I should still check that nothing elsewhere recolours these texts in a way that assumed the old fonts. A test could assert that each sprite uses the main font and each shadow uses the shadow font.